The vehicle details screen still relies on a local helper, ActivityResultUtils, to read the image picker's error message. It should read the message from the image picker library itself, the same way the other document and vehicle screens are moving to, so picker handling stays consistent across the app.

Right now onActivityResult in JalmeTroVehicleDetailsActivity treats resultCode 64 as a picker error and shows a short toast with the text from ActivityResultUtils.getError(data). Other outcomes show "Task Cancelled". The helper is imported from util here and in PersonalDocActivity, but the other sibling activities import it from picker. That split alone suggests the wrapper is being retired. The other screens (PersonalDocActivity, VehicleDocActivity, VehicleDetailsActivity, FlashProofActivity) are switching to com.github.dhaval2404.imagepicker.ImagePicker, so this one should match.

The smallest fix is to swap the import and call ImagePicker.getError(data) directly. Adding another shim would just keep the split alive. I keep the code 64 branch and the "Task Cancelled" fallback as they are. I still need to check that this file has no other ActivityResultUtils uses, such as a with(...) launch chain. If it does, maxSize would become compress there, as in FlashProofActivity. A quick test should confirm that a picker error still produces a toast with the library's message.